When an EWS account setup fails for a server the user typed in by hand, with no stored server configuration for the address, the failure path can break instead of telling the user. The user should get the failure dialog at once in that case.

In the failure handling of AccountEwsSetup, I look up the stored configurations with EmailSettingsHelper.findEmailSettings for account.getEmail(). If serverIndex + 1 is below the list size, I bump serverIndex and refill the fields on the UI thread, and populateFields submits again. The trouble is that for a manually entered server the lookup probably returns null rather than an empty list. Calling settingLists.size() then throws, so the retry logic crashes and the user never sees the failure dialog.

The smallest fix is to guard the condition with a null check, so a null list falls through to the existing failure branch. I prefer this over making the helper return an empty list, because I have not checked its other callers. I also update the comment to say the dialog appears at once when there is no configuration. A test should cover three cases: a null lookup result shows the dialog without a retry, an empty list behaves the same way, and a non-empty list still advances the index.